The payment binding names its RecyclerView field footerView, but the view is the list of payment methods. Its constructor also calls the binding component "root" and the root view "rootLayout", which needs a comment to explain. The names should say what each thing holds, as the other bindings now do.

At present PaymentBinding stores the RecyclerView in a public final field named footerView. The name suggests a footer, but this view holds the payment methods. The constructor's first two parameters are named root and rootLayout, yet root is the binding component passed to super and rootLayout is the actual root view. A Javadoc exists only to explain that mix-up. I will rename the field and its parameter to paymentMethodsList. I will rename the first two parameters to bindingComponent and root, the same names the MsnVerifyBinding constructor uses. With clear names the explanatory comment is no longer needed, so I can delete it.

The parameter renames change no behaviour. The constructor still passes the same arguments in the same order, and the types are unchanged, so the subclass that calls it by position keeps working. The field rename is public API, though. Every reader of footerView, probably the Impl subclass and the fragment or adapter setup, has to switch to paymentMethodsList. A compile of the module is the main check. A test could inflate the binding and assert that paymentMethodsList is the expected RecyclerView.